The Hashing object has redundant ways to do the same thing. There is an `instance` accessor that just returns the object itself, and there are two aliases, `numbered` and `generateNames`, for `numberedNames`. Call sites use these forms inconsistently. The API should have one name per operation, and callers should use those names directly.

Hashing is a Kotlin `object`, so `Hashing.instance` only returns `this`. `Hashing.instance.hash(...)` in ActorScript does the same thing as `Hashing.hash(...)`. Two places in this file go through it: the lazy `traceContainer` lookup of "<actor>_trace" and the cached-actor lookup by `data.actorName`. The aliases `numbered` and `generateNames` both forward to `numberedNames`, and DogBehavior and GrandpaBench call those aliases. I am dropping `instance` and the aliases rather than deprecating them. Keeping them would leave the duplication that makes usage inconsistent, and the compiler will catch any caller I miss.

Behaviour must not change. `hash` is still `name.hashCode()`, so the name hashes compare equal exactly as before. Outside this file, probably every remaining reference to `instance`, `numbered` and `generateNames` still needs a project-wide search. The MathUtil and DirectionUtil renames travel with this cleanup. A test should pin that `Hashing.hash(s)` equals `s.hashCode()` and that `numberedNames("bench/idle_", 3, 1)` yields idle_1 through idle_3.